Edge labels are painted wrongly. Each label's text is drawn as a single line at the label offset, ignoring the label's configuration, visibility, orientation and any dirty size or place. Multi-line text, HTML-rendered labels and turned labels come out wrong or land outside their boxes. Edge labels should paint the same way node labels do, with the text inside each label's box.

Right now the edge realizer's label method `l` loops over the labels itself. For each one it sets the label's font and foreground color and draws the whole text with one `drawString` at `getOffset()`, shifted down by the ascent. That has several effects. A newline is not split into lines. A label whose configuration paints through a Swing component, such as the HTML renderer, still gets its raw markup drawn. Invisible labels are drawn anyway. The offset is used even when the size or place is dirty, and a turned box is ignored.

Labels are getting their own `paint(Graphics2D)`. It skips invisible labels and refreshes the size and place when they are dirty. It then transforms into the oriented box and hands the work to the configuration's painting strategy. So the realizer should simply call `getLabel(i).paint(g)`, as the node side does in `paintPortsAndLabels`. It should not duplicate the text drawing. The painter test should check two things for default and generic edges with different text colors: more than 10 pixels of the label's color land inside its box, and none land outside it.